ShareShareRecyclerAdapter crashes with UninitializedPropertyAccessException when it binds items, because nothing ever sets its shared-preferences manager or image loader. The adapter should receive both when it is created, so it can bind rows reliably from the start.

Right now the adapter declares sharedPreferences and imageLoader as lateinit vars, and nothing in the class assigns them. The existing comment says so: binding before they are set throws UninitializedPropertyAccessException. No caller can set them from outside, since they are private, so the first bind crashes. I could add setters or an init method, but that keeps the same trap. Required constructor parameters make it impossible to build the adapter without them, and the compiler enforces it. The two new parameters, imageLoaderGlide and mPrefs, go ahead of the optional shareTypeClickListener, which keeps its default of null. The fields become plain vars initialised from those parameters, and the outdated warning comment goes away.

Every place that constructs ShareShareRecyclerAdapter now has to pass both dependencies. I still need to find those call sites and update them. No code assigned the fields afterwards, since they are private and the class never set them. A test should create the adapter with both dependencies and bind a view holder without an exception.